The test for leaving the screen sets the flicker speed but never checks that the strobe actually started. It then only checks that `flickerSpeed` reads zero after pause. It should prove that a running strobe thread really stops when the activity pauses, not merely that a field was reset.

Right now `leavingReleasesTheCameraAndStopsTheStrobeAndComingBackRebuilds` sets the flicker SeekBar's progress to 3 and pauses the controller. It then asserts that the camera is released, that `mCamera` is null and that `flickerSpeed` is 0. Nothing confirms the strobe ever ran, and a zeroed field says nothing about whether the background thread ends. TorchTest already has the logic that waits for the torch to go off and then finds the thread whose class is enclosed by MainActivity. I'd rather move that into Screen as a shared strobe(activity, speed) helper than copy it.

With that helper, this test starts the strobe at speed 3 and gets the thread back. After pause it joins the thread for up to 5000 ms and asserts the thread is no longer alive. The join needs `throws InterruptedException` on the test method. The SeekBar import is no longer used here, so it goes. The camera-release and null checks stay, and so does the resume part.